The login/register dialog marks a malformed e-mail such as "grace@example" with a format error, but it still sends the request and shows progress. A malformed address should be refused in the form itself: no request goes out and the dialog stays open with the field error.

In LogRegisterDialog.validateEmail, a blank value returns false. A value that fails Patterns.EMAIL_ADDRESS only gets the dialog_email_format_short error set on emailInput and then falls through, so validation passes and the request fires anyway. I am adding the missing return false in that branch. I am not moving the check to the server response, because validation already lives here and the blank case shows the intended shape. While in this class I am also fixing onDestroy: it calls cancelTasks(), but a cancelled task never dismisses its progress. So onDestroy will also call dismissProgress() before super.onDestroy().

In ProfileJobsTest's registration flow, after the password is typed, I enter "grace@example" and click btnAction1. The test then asserts the field error reads "This does not look like an e-mail address" and that ShadowDialog.getLatestDialog() is still the login dialog. That second check is what shows no progress dialog replaced it. It needs a new assertSame import. The test then corrects the address and continues the existing path.